The static graph panel in FrmDPM, which plots the chosen group's voltage and current, is named `PP`. That name says nothing about what the panel is, and it doesn't match the `pan…` prefix used for the form's other panels, such as panData and panDownload. It should get a descriptive name that fits the convention, so readers of FrmDPM and of the serial code that refreshes it can tell what it is. Behaviour should stay exactly the same.

FrmDPM holds a static JPanel called `PP` that overrides paintComponent to draw the group picked in cmbGroup. It is given a titled border using Lang.arr[langId.Data_Log_Graph], added to panData beside the table scroll pane, and repainted once the table rows are refilled. Because the field is static and public to the package, MyComm also uses it: after clearing FrmDPM.groups it calls FrmDPM.PP.repaint(). The two-letter name is the only issue. I'm renaming it to `panGraph` so it matches panData, panDownload, panSingle and panTop.

This is a pure rename. The painting code, the border, the layout position and the repaint calls all stay as they are. Every reference has to move together: the declaration, setBorder, the panData.add call, the repaint in the table-refresh method, and the repaint in MyComm. I'll also search the rest of the project for any other `FrmDPM.PP` or bare `PP` references, since a missed one would break the build. There's no new behaviour to test. A clean compile, plus confirming the graph still redraws after choosing a group and after a download clears the data, is enough.